The units offer details screen hands its texts to `UnitsOfferDetailsMapper` by reading `dataStore` directly in three places. The data store should instead be obtained through a getter that exposes the loading view model's texts. That way the loaded, failed and empty states all get their texts from one consistent source.

Right now `UnitsOfferDetailsViewModel` builds a `UnitsOfferDetailsMapper` in three places, passing `dataStore` each time. The first is the success branch of the fold, which uses `LoadedState`. The second is the failure branch, which uses `EmptyState`. The third is the `else` path, where `uiState` is set synchronously in `init` so the first observer already sees a value. I want all three to go through a `getDataStore()` call. That call should return the `dataStore` held by `LoadingViewModel`, which this view model probably extends. Changing only one or two would let the states disagree about where their texts come from.

Rather than changing `LoadingViewModel` itself, I'll add a small extension function beside the view model that returns its `dataStore`. That keeps the change local. The extension probably sits in the same package as this view model, so no import is needed, but that still needs a check. A test should cover all three paths: successful fetch, failed fetch, and the no-fetch branch in `init`. In each one, the mapper should receive the loading view model's `dataStore`.